The row-binding code in the meeting agenda adapter casts `getData()` to `MeetAgenda` again on nearly every line, even though the adapter is declared as `BaseAdapter<MeetAgenda>`. The repeated casts make the binding logic for time, speaker, organization, child expansion, attachments and the expand toggle hard to read and easy to get wrong when someone edits it. I want the binding code cleaned up so it reads directly off the typed item, with exactly the same on-screen behavior as today, including the current quirks around null fields.

The view holder's bind code reads every field through `((MeetAgenda) getData())`. That covers the start and end times used to build `showTime`, the speaker, organization and agenda text, `getChilds()` for the more-arrow and the nested adapter, `isShow()` for expansion, `getAttachmentList()` for the attachment label, and the click handler that flips the show flag. The adapter extends `BaseAdapter<MeetAgenda>`, and the casts suggest whoever wrote this didn't trust `getData()` to return the element type. If the holder base class is generic over the same type, which I'll confirm, `getData()` already returns `MeetAgenda` and each cast is a no-op.

So the fix is to drop the casts and call `getData()` directly. Another option would be a local `MeetAgenda item = getData();` at the top of the bind method. That is a little tidier, but the click listener calls `getData()` lazily inside `onClick`. Capturing a local there would change which object the toggle reads if the holder is rebound before the click, so I'd rather not alter semantics in a cleanup. Plain removal keeps every call site where it is and keeps the same evaluation at the same moment.

I'm keeping behavior identical on purpose, including the odd parts. A null start time still throws on `.equals("00:00")`, and so does a null end time when the start time is "00:00". A null speaker or organization still prints as "null" in the title line. A new child `MeetAgendaAdapter` is still built on every refresh while a row is expanded, with `pos` passed as its prefix. The toggle still writes through `getAllDatas().get(getPosition())` while reading `getData().isShow()`. Those are separate issues and don't belong in this change.

The one thing to check before editing is that the holder's `getData()` really is typed by the adapter's generic parameter. If it returns `Object`, removing the casts won't compile and I'd need to fix the holder's generic signature instead. I also need to confirm that nothing else in the file depends on a raw type. The attachment click listener body sits outside the edited region, so I'll check whether it also casts and clean it up the same way for consistency.

The tests are behavioral, because the point is that nothing changes. I'd want a row with both times at "00:00" and empty speaker and organization to show only `showPoi` and the agenda on the first line, with the second line gone. A row with a time range should show "start - end" followed by speaker and organization, with the agenda on the second line. The more-arrow should be hidden for null or empty children. Toggling should expand the row to show the nested list, and toggling again should collapse it. The attachment label should appear only when the list is non-empty.